The developer settings panel's reset button does not fully undo edits. If I change a value such as the org code or the app version in the panel, the edit goes into the live config. After I press reset, that value keeps winning over the default. The panel should go back to the default values, and reads from the config should return those defaults again. Otherwise testers cannot get back to a clean configuration without reinstalling. The menu-to-panel navigation test should also cover this path.

Today ConfigModule.reset() loops over its keys and removes each one from the dev store, DevPropertyStores.getDevStore(). Then it runs its actions so the panel shows what the store now holds. Editing a field in the panel also writes through to ConfigManager; the test shows that typing "otherbank" makes getString on the orgcode key return it. Reset never clears that ConfigManager entry, so the edited value survives and keeps shadowing the default. The fix is to also call ConfigManager.getInstance().remove(key) for each key inside reset(), before the dev-store removal. Clearing only the view text would not work, because the override in ConfigManager would still be there.

This changes what the existing ConfigPanelTest expects. It used to assert that the bootstrap URL override stayed at "https://example.test" after reset. Now that override is dropped too, so that assertion becomes assertFalse(config.contains("test.panel.url")), and its test name and unused assertEquals import change to match. I should probably check whether anything else relies on reset leaving ConfigManager entries in place.

In NavigationTest I extend the menu-opens-panel test. It finds the edit fields by their label text, using a small recursive helper that returns the parent's second child of the matching TextView. That assumes a label-then-field layout, which I should confirm. The test edits orgcode and version, checks that the edit reached ConfigManager, then clicks reset. It then pins the toast text "Non-bootstrap properties and overrides reset", that the fields show "mbank" and "1.0", and that ConfigManager returns "1.0" for the version key again. That last check covers the underlying bug, not just what the view displays.